On the study diagnosis overview, a VIP member who switches to another class of the same exam target stops seeing their values, as if they had lost membership. Switching class should keep the overview showing the member's data, here a cognitive score of 6120. Separately, the wrong-count number on that screen does not take part in the entry animation the way its neighbouring views do.

When a grade or class is chosen, StudyDiagnosisFragment copies gradeID, grade and productType from eventBean into currentGradeBean, then sets the UserInfoBean target and grade IDs and calls initChange(). A class entry probably carries no product type, so this overwrites the product with an empty or default value. The membership check likely keys on productType, so a member with productType 3 is treated as a non-member after the switch. The switch only changes the class, not the target. So the product should still come from the current target, and I derive it with DataHelper.getProductType(currentGradeBean.targetID). I would rather not make eventBean carry a product, because a class has none. The test should open a college overview with two classes and a member whose productType is 3. It then switches to the second class, waits for diagnosisInfo to change, and asserts that tv_cognitive_score is still "6120".

In the animation setup, R.id.tv_words_num is listed twice: once in its own group and again in the group with imageView63, which gets a 1250L delay. tv_wrong_num, next to imageView63, is missing from both lists, so it never animates in. Swapping that second tv_words_num for tv_wrong_num in the id list and in the delay branch fixes this. tv_words_num still keeps its earlier entry.